The lightsaber ignite key procedure works, but it is harder to read than it needs to be. The pocket-rocket case sits in its own early-return block with a throwaway boolean, ahead of the saber swap. I want it tidied alongside the other procedures and tests being cleaned up, with behaviour unchanged. Wearing the pocket rocket must still start rocket flight and leave the held item alone. Otherwise, an OFF saber in the main hand must still become its ON version.

Right now `execute` bails out unless the entity is a `LivingEntity`. If the head slot holds `POCKET_ROCKET`, it copies `true` into a local `_setval`, sets `IsRocketFlying` through the capability, syncs, and returns. Only after that does it look at the main-hand item, map each of the four OFF sabers (Skywalker, Katey Col, Luke, Vader) to its ON item, and swap the stack in `MAIN_HAND` when a match exists. The `_setval` indirection and the separate return are noise. They make the two outcomes look like unrelated flows, when really they are mutually exclusive branches of one decision.

I plan to compute `_on` up front, then use a single if/else: rocket on the head sets the flag and syncs, otherwise a non-null `_on` replaces the held stack. Assigning `true` directly inside the lambda removes the temporary. The rocket still takes priority, so someone holding an OFF saber while wearing the rocket gets flight and keeps the OFF saber, exactly as before. Computing `_on` when it goes unused only costs a few registry lookups. Tests should pin down both branches: rocket worn means `IsRocketFlying` is true and the main-hand item is unchanged; no rocket means each OFF saber becomes its ON counterpart, and a non-saber stays put. The force-push procedure and test helpers are being simplified the same way.